The issue-12 job tests repeat the same steps again and again. Opening a to-do's details screen and waiting for it to load, finding the list row that shows a text, clicking a view, reading the screen that was started, choosing a repeat end count on the wheel, and reading a screen's private field are each spelled out inline in several test classes. That makes the tests long and hard to read as user journeys, and the copies can drift apart. I want these steps to live once in the shared test support class, so every job test reads as a short sequence of user actions.

Right now `Views` only holds a few view helpers. There is `text` and `type` for an `Activity`, plus `laidOut`, `find`, `popup`, `pick`, `touch`, `tomorrow`, `todo` and `stored`. Everything else each test does by hand. `EventDetailsJobTest` has its own `open(id)`, which builds `EventDetailsActivity` from an intent and waits until `et_eventname` is non-empty. It also loops over `RecyclerView` children to find the row whose texts contain a string, both in the popup and in the drawer. `AddEventJobTest` lays out the subtask list inline and casts `TextView`s to read text. `CalendarJobTest` calls `findViewById(...).performClick()` directly.

The cause is simple: the helpers only cover reading an activity's text, so anything on a row view, a list or a started intent gets rewritten locally. I'll widen `Views` into the tests' step vocabulary. I'll add `text` for any `View`, `click`, and `started` (the shadow's next started activity). There will be `row` by index and by text, and `details` from an intent or an id, which takes over `open`. Also `endAfter` for the repeat-end popup, `field`/`get` for reflection, and `today`. The class doc will say "steps" instead of "view helpers". I'm keeping these as static methods on the existing class, not a base test class, because the tests already import `Views.*` statically and keep their own runner setup.

Finding a row by text needs care. The old drawer loop clicked any matching row and silently did nothing if none matched, so a missing folder only failed later and less clearly. The new `row(list, text)` throws `AssertionError("no row " + text)` when nothing matches, which fails the test at the real point. Both `row` overloads first lay the list out through `laidOut`, at 1080 px wide with unspecified height, so the `RecyclerView` should create all its rows and `getChildAt(i)` is meaningful. `choose` in the details test can then become a wait followed by a single `row(...)` call.

`endAfter` taps `rl_cishu`, lays out the popup, and scrolls the `main_wv` wheel to one item height times `count - 1`. It takes the item height from the first child of the wheel's first child, which assumes the wheel holds a container of items; I should check this against the wheel's layout. It then sends an `ACTION_UP` so the wheel settles and idles the main looper for 200 ms. If the settle animation turns out to need longer, that number will have to move. `field` makes the field accessible, and `get` turns `IllegalAccessException` into an `AssertionError`, so tests only have to declare `field`'s `NoSuchFieldException` to make a user VIP.

Some tidying comes along with it. I'll drop the unused `PopupWindow` import and inline the `popup()` body. I'll use plain `MotionEvent`, `IOException` and `UncheckedIOException` imports instead of fully qualified names. I'll also narrow `todo` to `throws IOException`. Callers that declare `throws Exception` still compile. Any caller that catches `Exception` around `todo` probably still compiles too, but that needs a look. `today()` formats the current date the same way as `tomorrow()`.

The other job test classes then have to drop their local copies and their now-unused imports. That means `open`, the row loops, the inline casts and the `ShadowAlertDialog`/`WheelView` leftovers. The check here is that the existing job tests still pass unchanged in meaning with the shared steps. They should still reach the details screen only after the name loads, pick the right drawer folder and popup row, and set the repeat end count. A row lookup for an absent text should fail with the "no row" message rather than pass silently.